The integration test list reads its scenario names from one enum, while the test list presenter reads the same names from another (TestCaseType's caseName). The same scenario can show different text on different screens, and anyone renaming or adding an integration scenario has to update several places. All integration scenario descriptions should come from one shared scenario type, so both the integration controller and the list show the same text for modules 1, 100, 101 and 102. The configured flags, masks and order should stay the same.

The controller's constructor builds four IntegrationModuleConfig entries: module 1 (mask 3, so the LE spec test is disabled), 100, 101 (mask 2) and 102. Each entry pulls its description through Objects.requireNonNull from a constant on TestCase. The comment there says a LinkedHashMap keeps the order 1, 100, 101, 102. Meanwhile TestListPresenter builds its own module 1 config from TestCaseType.TEST_INTEGRATION.caseName. So two enums describe the same scenarios, and nothing makes their text agree.

I'm moving the shared descriptions onto TestScenario, so TEST_INTEGRATION and the three TEST_INTEGRATION_WITH_SEEKER_* constants, each with a description field, live in one place. TestScenario is currently the parameter type of TestPresenter.runTest. That signature moves to FastPairTest, the type of the runnable test identifiers, which leaves TestScenario to mean only scenario metadata. I could keep TestCase and point the presenter at it instead. But that leaves the runTest parameter and the descriptions sharing names they shouldn't, and the presenter is being touched anyway (its moduleConfigs map is becoming configs). I keep the requireNonNull calls, since a null description should still fail fast at construction.

Nothing else in this constructor changes: keys, request codes 2 through 5, masks and the true/false arguments stay as they are. The remaining references to TestCase and TestCaseType elsewhere in the project probably need a look, and so do the callers of runTest. A test should check that each of the four keys carries the description of the matching TestScenario constant, that iteration order stays 1, 100, 101, 102, and that the list's module 1 config and the controller's module 1 entry report the same description text.